Across the IM code, many small getters store a value in a throwaway local variable only to return it on the next line. Static analysis flags these, and they add noise to reading. They should return the value directly, with behaviour unchanged.

In PMDataManager, getServerName, getResource, getPublicSpaceName and getConferenceHost each read a key from PAConfig.getConfig into a local such as config or resource, then return that local. The temporary adds nothing. The same pattern shows up elsewhere, for example in BaseProcessing's draft and input-style helpers, in PMChatBaseManager, in ChatSettingDao.getLeap and in the getShowContent overrides. So I will treat this as one sweep across files rather than a fix in one place.

The change is to return the expression itself. That keeps the call order and the return value exactly as they are, and null still passes through untouched. I am not adding caching or constants for the config keys. That would change more than this cleanup needs.

In PublicAccountColumns I can also drop the redundant cast on toArray, since the typed overload already returns String[]. No test should need to change. The existing behaviour is what matters: the getters return whatever PAConfig gives for "SERVER_NAME", "RESOURCE", "PublicSpaceName" and "ConferenceHost".